The channel-data event's flags are called "left" and "right". That reflects screen position, not what they control: one refreshes the frequency chart, the other refreshes the band list. Anyone posting or handling the event must guess which is which. Rename the flags so each says which view it updates, with behaviour unchanged.

ChannelDataEvent carries three public booleans: applyLeft, applyRight and applyEq. The flag names stand for positions on screen, but subscribers use them to pick a view. ChartView's onChannelDataChanged calls setChannelData only when applyLeft is set, and its comment says so. ScrollFreqBandSetGroupView's handler reacts only to applyRight. Because of this, a poster has to know the layout to choose the right flag, and a layout change would make the names misleading. I rename them to updateChart and updateBandList, in the fields and in the three-argument constructor, whose argument order stays the same. I leave applyEq as it is.

I rename rather than add new fields beside the old ones. Keeping both would let the two pairs disagree. Both flags still default to true. Every place that reads the old fields has to change, including the two subscribers. Posters that set them directly or call the constructor with positional booleans probably need a check. Any compile errors should show where. A test should confirm that an event with only updateChart set refreshes the chart but leaves the band list alone, and the reverse.